The password screen resolves its presenter from Koin through a project-local holder class, KoinApplicationHolder, and a ServiceLocator2 root type. It also reads internal fields on the Koin instance directly. The screen should instead use Koin's public global context and public accessors. This lets it compile against the real Koin library, the same way the other screens are being moved over. The behaviour should stay the same: the screen throws "KoinApplication has not been started" if Koin is not running, and otherwise resolves the presenter from the root scope.

Right now the composable gets the Koin instance by reading the static field KoinApplicationHolder.koin. It then goes to the root scope through the raw koin.scopeRegistry.rootScope field and types the result as ServiceLocator2. None of that is Koin's public API. The import log, unlock and migration screens are all moving to GlobalContext.INSTANCE.getOrNull(), getScopeRegistry() and getRootScope(), and this screen should follow the same pattern. If it doesn't, it is the one screen still tied to the old holder type.

I'll keep a local named holder, now typed as GlobalContext, which mirrors what the migration screen does. The Koin value comes from getOrNull(), because that keeps the existing null check meaningful. The alternative, GlobalContext.get(), would throw its own exception before the existing null check is reached, so I'm not using it. The current scope becomes org.koin.core.scope.Scope, read through the public accessors. Everything after that (the replaceable group, the UserSession check, the argument extras) stays as it is.

The file also needs its imports. I'm adding GlobalContext, Koin and Scope, plus the Kotlin function types, KClass/Reflection/Lambda, Unit, and the lifecycle and Compose types the body already uses, such as CreationExtras, LocalViewModelStoreOwner, ViewModelStore/Owner, Composer, ScopeUpdateScope, ColumnScope, Modifier, Alignment and ComposableLambdaKt. Without them the class won't compile. The ServiceLocator2 and KoinApplicationHolder references in other files still need a look. A test should check two things: composing the screen before Koin starts throws the same message, and once Koin has started, the presenter resolves from the root scope.